When the barcode detector is already closed, or a frame is under 32 pixels on a side, the scan fails at once. Only a success listener is attached, so that frame is never closed and the scanner's state is never reset. Rejected frames should be released and the scanner left ready for the next frame.

Right now the method takes the detector's monitor and checks whether it is closed. If it is open and the image is at least 32 by 32, it submits a DetectionCallable. Otherwise it builds an already-failed task with code 14 or code 3. Every path then attaches only a ScanResultHandler success listener. For the two rejected cases that listener never runs, so the frame stays open and barcodeScanner.released is never touched. That flag probably gates whether the next frame is accepted, which means the scanner can stall.

Since I know synchronously that the request was rejected, I'll record that under the monitor and act after leaving it. I'll close the frame, set released back to false, and return early. I prefer this to adding a failure listener because it avoids doing cleanup inside the detector's lock and doesn't depend on when the failed task calls its listeners. A test should cover a closed detector and a 31-pixel-wide image. In both cases it should check that the frame is closed, that released is false, and that no handler is attached.